AgentRepository no longer compiles against the shared database layer. The database entry point and the DAO query methods have been renamed, and its merchant-info and local-user reads still call the old names. It needs to read the same cached rows, still exposed as LiveData, through the current API.

Right now getMerchantInfo calls AppDataBase.getInstance().merchantInfoDao().get(), and getLocalUser calls AppDataBase.getInstance().userDao().get(). The common database module now exposes getDatabase() as its accessor. Its DAOs name their queries loadMerchantInfo() and loadUser(). Other callers are moving the same way, for example PasswordPopupWindow switching to getDatabase().userPasswordDao(). The cause is purely an API rename, so I only retarget the calls. I keep the signatures and the LiveData<MerchantInfoBean> and LiveData<User> return types so the view models above are untouched.

I shouldn't add a compatibility alias back onto AppDataBase. Callers across modules are already migrating, and two names for one singleton would just linger. I do need to check that loadMerchantInfo and loadUser still return LiveData of these exact types; MerchantInfoBean in particular should still be the entity behind the MerchantInfo table. The KDoc promise on getLocalUser, that it updates whenever the row changes, relies on the DAO query staying observable. A quick test would observe getLocalUser, insert a User row, and check that the value gets emitted.